The COD confirmation dialog helper in the payment mode screen takes two parameters named `cod` and `COD`. The names differ only by case and say nothing about their roles, so callers and readers can't tell which string is the title and which is the message. They should have clear, conventional names.

Right now `mShowCODDialog(String cod, String COD)` puts the first argument into `mTvAlertTitle` and the second into `mTvAlertMessage`. The names don't show that. Two identifiers that differ only in case are easy to swap by mistake, and the uppercase one also breaks Java's lowerCamelCase convention for parameters. Renaming them to `title` and `message` makes the order obvious from the signature alone. The other changes in this cleanup do the same kind of thing, such as `tname` becoming `tableName` and `Query` becoming `query` in the database class.

This is a pure rename, so behavior stays the same. The parameter order and types are unchanged, which means existing callers keep compiling and still pass the title first. The only uses I need to update are the two `setText` calls inside the method. I'll skim the callers to check they already pass the title first, though the rename doesn't change that. No new test is required. At most, a check that the dialog shows the first argument as the title and the second as the message would lock in the mapping.